The GRN tests do not yet cover deleting a line from the global scanning cart while the cart is filtered by a search. In that state, the row a user swipes away is not necessarily at the same position in the full GRN, so a delete could remove the wrong stored line or more than one. I want a test for this case: scan two items, open the global cart, search it down to one line, and delete that line. The stored GRN should then keep only the other line. This protects stock records from silent corruption during a common cart action.

The existing submit tests drive a GRN from the header through scanning into the cart, print preview and success screens. None of them exercises the global scanning cart, `GRNGlobalScanningHomeFragment`, with its toolbar search applied. That fragment lists lines in `grnItemList` and filters them through the `searchMenuItem` SearchView. A swipe on a row leads to `showDeleteConfirmationDialog` with the row's adapter position. If the adapter position is resolved against the unfiltered data, deleting in a filtered view removes the wrong line. I want a test that fails loudly if that ever happens. This is only a test addition; no production code changes here.

To build the state, I reuse the same journey as the other tests. I open a GRN header with `GRNHeader(env).open()` and proceed with an invoice number. I switch `scanModeToggle` on, press `scanButton` and wait for `GRNScanningFragment`. I then scan two barcodes through `InwardStore.scan`. After each scan I wait on `lastScannedBatchDetails.itemCode` so the two scans do not race each other. Ending the scan lands on `ExpiryFragment`, and at that point both lines should be stored. After that I show the global cart through `InwardStore.show` and wait until the adapter reports two rows, so the search does not run against an empty list.

The search term is "Rice", and I expect it to leave exactly one row. I wait for the adapter count to drop to one before acting. The point of the design is that the remaining row should be the second scanned item (1002), which sits at position 0 in the filtered view. A naive implementation that takes index 0 from the full list would delete 1001 instead, so the test tells the correct and incorrect behaviour apart. If the fixture's product names do not match that assumption, the wait on the item count will stall. That is the first thing I check when running it.

Triggering the delete is the awkward part. A real swipe through ItemTouchHelper is fiddly to simulate under Robolectric and would mostly test gesture plumbing. Instead I call `showDeleteConfirmationDialog(0)` by reflection, because it is private. It is what the swipe listener calls for the swiped row, and I note that in a comment. I then confirm through the actual dialog, taking it from `ShadowDialog.getLatestDialog()` as an AlertDialog and clicking its positive button. That way the confirmation path stays real. The cost is that the test breaks if the method is renamed or its signature changes. That seems acceptable, since the failure would be obvious.

For the assertion, I read storage rather than the adapter, because the concern is the stored GRN. A small `storedItemCodes` helper opens Realm through `Utils.realmDefaultInstance` and queries `InwardDetails` by `headerId`. It maps the rows to item codes and sorts them. I wait until the result equals a list holding only 1001, which checks both that the right line went and that only one line went. The header id comes from `grn.home.headerId`.

Supporting this needs imports for DialogInterface, AlertDialog, SearchView, the global scanning fragment, `InwardDetails`, `Utils` and ShadowDialog. Nothing else in the file has to change.